The server's success code, 200, is hard-coded as a literal in the response handling of many screens, including the about-us page. One shared, named definition of the success code should be used throughout the app, so it reads clearly and cannot drift between screens.

In AboutUsActivity the callback parses the response into a JSONObject and only goes on to read "data" when json.getInt("code") == 200. Any other code leaves the WebView blank without a message, and a missing key throws a JSONException that is only logged. The same bare 200 check appears in the find-password screens, order and money lists, search, appraise and others. Each screen embeds its own copy of the protocol's success value, so it has no single meaning or place to change. I'll point every check at one constant, AppCode.CODE_SUCCESS, in the existing constants package next to AppIntent.

The constant must stay 200, or every screen's behaviour shifts at once. The comparison stays an int equality, so non-success codes and missing keys behave exactly as before. A test should pin down that CODE_SUCCESS equals 200 and that a 200 response still loads the about-us content.